The public flag on InterstitialAdView that says whether the ad is currently over the activity is named `requested`. That name suggests a load request, not a visible ad, which misleads callers deciding between dismissing and removing. It should carry a name that matches its meaning.

Right now `requested` is set to true in the display path, right after the container is added to its parent and just before the impression is reported and `onAdShow` fires. It is cleared when the container is taken down, before `onAdDismissed` is optionally sent. The doc comment already says it is true while a show has put the ad over the activity, so the value is correct and only the name is wrong. AdView reads it to choose between `dismissAd(false)` and `removeAd()`, and at that call site "requested" reads as though an ad was merely fetched. Renaming the field to `shown` fixes that without changing any logic. Adding a second field or a getter would leave two names for one state.

The field is public, so every reader has to change with it. The check in AdView is the one I know of. I should search the project for other uses, since any external code reading `requested` will stop compiling. A test should pin down that the flag is true after a show, false after a dismiss, and that AdView's teardown calls `dismissAd` only when the flag is true.